Logging in to the journal fails silently for some users. A name or password with non-ASCII characters is not encoded properly when sent. Any response other than success or 400 shows nothing at all. Users should get a correct request and always see feedback when login fails.

Right now the login request body is built with new StringEntity(jObj.toString()) with no charset given. That probably falls back to ISO-8859-1, so accented or other non-Latin characters in the credentials get garbled before they reach the login service. Passing "UTF-8" explicitly fixes the body encoding. The Content-Type header may also need to declare UTF-8, and I still need to look at the header setup around the post. On the result side, the status handling shows a toast only for the success branch and for 400. Any other code, a 5xx or a network failure, leaves the user with no response.

I'm adding a final else branch that always toasts. When statusCode is 0 and result is non-null, I show result. I'm assuming the request path stores an error message there when no HTTP response arrived, which I should confirm in the background task. Otherwise it shows a generic retry message. Tests should cover a UTF-8 password round-trip, a 500 response, and a connection failure with a null result.